On the review detail screen, cancelling a like removes the wrong person's name. The last entry in the like list is dropped whatever it is, so if the user liked the post before someone else did, the other person's name disappears and the user's stays. An empty list also crashes. Unliking should remove only the current user's own like and leave everyone else's visible.

Right now updatePraiseUI in ReviewDetailAdapter handles an unlike by setting likeIs to "0" and removing the entry at size minus one from getLikeList(). That only works if the user's like is the last entry, as it is when appended locally in this session. Likes loaded from the server come in their own order, so the user's entry can sit earlier in the list. Removing the tail then drops someone else, for example 王建国, while 张晓明 stays. With an empty list, remove(-1) throws.

My fix is to identify the user's entry by pid. When liking, the new LikeListBean also gets Preferences.getString("pid"). When unliking, I scan from the end and remove the first entry whose getPid() equals the stored pid, then stop. Scanning from the back still favours a freshly appended entry. Calling equals on the preference value means a null pid on server entries does no harm, and when nothing matches the list is left alone instead of crashing. I'd rather match on pid than on name, because names can repeat.

CircleAdapter has the same removal logic, so it needs the same fix. The tests should start from a server list where 张晓明 liked before 王建国, cancel the like, and check that 张晓明 is gone while 王建国 remains. They should cover both the course review list and the detail screen reached from a message.